The career filter payment layout no longer compiles. Its `WantedTextStyle` call and its `CareerFilterChip` call use argument names that don't match the declarations. Other screens have the same kind of mismatch. I want these call sites to build again with the same text styling and chip behaviour as before.

The payment filter header passes `color = R.color.gray700` and `textStyle = DesignSystemTheme.typography.body2Bold` to `WantedTextStyle`. Other screens call the same function with `colorRes`, `colorResId`, `style` or `font` as the labels. At most one of those spellings can be right, so most call sites probably fail to resolve. The arguments are always given in the same order, a color resource and then a typography style. So I'll drop the labels and pass them positionally. That removes the dependence on whatever the declared names are. Where a call site already uses `colorResId` as a label, a positional second argument after it should still be valid Kotlin.

The chip call has a similar problem. It passes `selected` and `text`, and I believe `CareerFilterChip` declares `isSelect` and `title`, which still needs a quick check. I'll rename the labels to match. The values are unchanged: `item.isSelect` and `getCareerPaymentTitle(item)`.

Nothing about behaviour should move. The colors, typography, click handling and 12dp spacing all stay as they are. The main check is a successful build. A screenshot test pinning the header color and weight and the chip's selected state would catch any accidental argument swap.